Navigating back and forth makes AppFragment.getActiveFragments return the same screen several times, and every fragment ever attached is kept alive by the static registry for good. Each visible screen should be listed once, and fragments nothing else holds should be allowed to go away.

Today fragList is a static ArrayList of AppFragment. Going by its comment, a fragment is added on every attach and never removed. A fragment that re-attaches after the user returns to its screen therefore appears twice or more, and getActiveFragments, which filters that list for visible entries, returns duplicates. Since the list never shrinks, it also strongly holds every fragment for the life of the process. Removing entries on detach looks like the obvious fix, but a detached fragment may still be shown again, so I want it kept while something else still references it. A set built with Collections.newSetFromMap over a WeakHashMap gives both properties at once. Its equality follows the fragments' own equals and hashCode, so each fragment counts once.

The attach code can probably stay as it is, because add on a set ignores a repeat. Iteration in getActiveFragments needs a look, since a WeakHashMap's order is not insertion order and callers may depend on ordering. A test should go back and forth until a screen has shown more than once. It should then check that getActiveFragments has no duplicates by comparing its size with a HashSet built from it.